MeasureFragment's initView casts `binding` to FragmentMeasureBinding every time it touches it, even though the fragment's base class is already typed with that binding. The repeated casts are noise and hide that the type is known at compile time. The setup should read plainly, with the behaviour unchanged.

The fragment extends MYBaseFragment<FragmentMeasureBinding, MeasureViewModel>. initView still writes `(binding as FragmentMeasureBinding)` four times: to set viewModel, page and lifecycleOwner, and to fetch adContainer for the native ad. Because the base class is generic in the binding type, `binding` probably already has the type FragmentMeasureBinding, so these casts do nothing at runtime. I should confirm how MYBaseFragment declares `binding`. If it is exposed only as a plain ViewDataBinding, dropping the casts will not compile. I am not adding a local val or a helper accessor. Using the property directly is the smallest change and matches what the generic parameter already promises.

Nothing else should change. The VIP check and the "tool_native" flag check stay as they are, and so does the adLoader.value.show call with the container. This is a cleanup, so there is no new logic to test. A compile plus a quick run that the measure screen still binds and shows the ad container is enough. The small tidy-ups in TemperatureUpdater and the distance-measure binding (an unused temp val, a stray root access and a redundant toInt) go along with this.